The main screen's composable content still depends on the helper class StringUtils in app.focus for its remember-group and input-change helpers. That class is misnamed and is being dropped as a dependency across the UI. The main screen should work exactly as before without it: the same remembered exit callback, and the same rebuild when the activity changes.

Right now MainScreenContent gets the remembered exit callback through StringUtils.g(-1080126820, composer, false). If nothing is stored yet it creates a DispatchLambda(23) and remembers it. It then gets activityInput from StringUtils.y(composer, false, -1079996831, mainActivity), and that result feeds the contentChanged check. The same helpers are already available on A0.J_2 with the same argument order. CategoryLinkContent and PhraseInsertCallback are also moving off StringUtils to A0.J_2. So the simplest route that keeps behaviour the same is to call A0.J_2.g and A0.J_2.y directly, rather than keep a wrapper or write new local helpers.

The app.focus import then has no use. I'll put app.phrase.Category in its place, which this file probably already relies on. The group keys must stay exactly as they are, or the remembered slots will no longer line up across recompositions. The contentChanged expression itself does not change. A test should check three things: the exit callback stays the same instance across recompositions, a new mainActivity marks the content as changed, and an unchanged one does not.